This class still depends on local look-alike types instead of the real Kotlin runtime, coroutines and Hilt types: the function interfaces (including one oddly named `Function02`), `Intrinsics`, `Reflection`, the continuation and context types, `KClass` and the generated-component interfaces. Because of that, a function object created by ordinary Kotlin code cannot be handed to `lazy` or `invokeOrNull`, and continuation or component objects don't line up with what the libraries expect. Whatever crosses these boundaries should be the standard library and framework types, so the helpers work with normal Kotlin callers and Hilt without adapters.

Right now the class imports `Intrinsics` from `app.assets.values` and `Reflection` from `app.util.reflect`. It takes `Function02` and `Function1` from a bare `functions` package and `CompletedExceptionally` from `state`. `Continuation`, `CoroutineContext` and related types come from `coroutines` and `continuations`, `GeneratedComponent` from `components`, and `KClass` from `types`. `lazy` checks its initializer with `Intrinsics.checkNotNullParameter` and wraps it in a `LazyHolder`. `invokeOrNull` calls `func.invoke()` and, as its comment says, turns only `NoClassDefFoundError` into null and lets any other throwable propagate. None of these types is the one the Kotlin runtime, kotlinx.coroutines or Hilt uses, so a genuine `kotlin.jvm.functions.Function0` is not a `Function02`.

I could add adapters from the real interfaces to the local ones. That keeps two parallel type hierarchies, though, and every call site would need wrapping. So I will point the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `dagger.hilt.internal` and `kotlin.reflect`. The `lazy` and `invokeOrNull` signatures then take `Function0`. Only the types change, so the null check and the `NoClassDefFoundError` handling stay as they are.

This has to happen across the codebase at the same time. The paint factories passed to `lazy` must implement `Function0`, and so must the targets that `ActionRunnable`, `MediaTaskRunnable`, `PopupDismissListener` and `WindowCallbackWrapper` cast or store. `CoroutineDispatcher` has to extend the real `AbstractCoroutineContextElement`. Some imports I am leaving for now: `functions.BinaryFunction`, `intrinsics.ContinuationLambda`, `checks.Equality` and `levels.LevelFilter`. They still need a look to decide whether they map onto library types too. I also need to confirm that `LazyHolder` accepts a `Function0` initializer. The library `Intrinsics` checks should behave like the local ones for null arguments, but that is worth checking.

Tests should pin down four things:
- `lazy` rejects a null initializer and works with a plain Kotlin lambda.
- `invokeOrNull` returns null when the function throws `NoClassDefFoundError` and rethrows any other throwable.
- A factory `INSTANCE` can be passed to `lazy`.
- `ActionRunnable` with kind 0 invokes a `Function0` target.